GroupSettings no longer builds because CacheManager now lives in the cache package rather than storage. Callers also need to read integer settings, read a value generically under a different name, write a value into a group, and save app-wide defaults, all through this class.

Right now GroupSettings imports storage.CacheManager, but other classes that use it are switching to cache.CacheManager, so the class has moved and this import has to follow. The existing getValue reads through the cache, prints any exception, and falls back to defaultValue. There is also a storeValue that takes a group, a key, a numeric argument and a value. The callers I am wiring up expect a few more entry points.

I am keeping each new method a thin delegate instead of copying the cache logic. getInteger and hgetOne2 forward to getValue. putValue and saveDefault forward to storeValue with 0 as the third argument. saveDefault writes into the "group_def" group. I still need to check what that 0 means in storeValue, probably an expiry or a flag. I also need to confirm that AppSettingsCache.getDefault reads from the same group.

There is one edge case. If a stored value is not actually an Integer, the unboxing in getInteger probably fails at the call site, outside getValue's catch.

Tests should pin down three things. A putValue followed by a getInteger should round-trip. A missing key should return its default. A value saved with saveDefault should be readable again through the default lookup.